Coroutine lambda classes like FlagsUpdateCoroutine still refer to their base class, interface and the preferences type by opaque names (xa2, ok0, r81). Readers cannot tell these are suspend lambdas that edit preferences. The code should use descriptive names throughout so its intent is clear.

FlagsUpdateCoroutine extends xa2 and implements ok0. In r it casts scopeValue to r81, then calls d with p02.K and the enabled flag. In g it casts the incoming argument to r81 before handing it to p. The other suspend blocks in the package (PairSuspendBlock, TogglePinAction, SuspendBlock and the rest) use the same base, interface and preference type. PairSuspendBlock's comment already describes the argument as the MutablePreferences passed to SettingsStore.edit. So I am renaming xa2 to SuspendLambda, ok0 to Function2 and r81 to MutablePreferences across the project in one pass, not class by class. The names have to match everywhere or the casts will not compile.

This is a rename only. The null scopeValue on an instance built straight from the constructor still throws in r. wo.U still runs before the writes. g still builds a fresh instance through p on each call. Names I am not touching here, such as my, wo, p02 and ak2, keep their current form. A test should confirm that running the block writes the enabled flag into the preferences as before.